Enriching a delimited file with LRNs does not work: both `addLrnToFile` overloads on the base MNP service throw "Not supported in current version". Callers must be able to give an input file, an output directory, a separator, the MSISDN column, an action and a target column. They should get back the path of a copy of the file, with each row's LRN added as a new column, prepended to a column, appended to a column, or replacing a column. A number that does not resolve should get -1. Replace also has to be told apart from append, which it currently cannot be.

Right now the seven-argument `addLrnToFile` in `MnpServiceBase` just throws an MNPexception saying the feature is unsupported. The six-argument form passes through to it with `isOnlineDip` set to false, so it always throws as well. The comments push the work onto subclasses. Nothing a subclass would need is missing from the base class, though. It already exposes `getCustomerCircle(msisdn, isOnlineDip)`, and the action constants sit on the `MnpService` interface. So I'll implement the method once in the base class rather than expect every subclass to repeat it. I'll also update the javadoc so it describes the real behaviour and the returned path.

Before writing any code I need to fix the interface. `ACTION_APPEND_TO_COLUMN` and `ACTION_REPLACE_COLUMN` are both 3, so a caller asking for replace would get append, or the reverse, depending on branch order. Replace needs its own value, and 4 is the natural choice. After that change the method can start by rejecting any action outside the four constants with "Unknown action " followed by the number, before it touches the file system.

For each line, I split on the separator using `Pattern.quote`, because callers will pass characters like "|" that mean something in a regex. I use a limit of -1 so trailing empty fields survive; a row like "b|9845000002|" must keep its third, empty column. The list of fields has to be mutable so a column can be inserted. I resolve the MSISDN column through `getCustomerCircle` with the caller's online flag. When nothing resolves, the LRN becomes -1, which matches CustomerCircle's default LRN.

The four actions then behave as follows. Add inserts the LRN at the target index. Prepend puts it in front of the existing value, append puts it after, and replace overwrites the value. The row is rebuilt with the same separator.

I read the whole input into memory before opening the output. The output file has the input's base name inside `outputDir`, so if the caller points `outputDir` at the input's own directory, writing the result must not clobber rows that have not been read yet. It also means a read failure never leaves a half-written output behind. Reader and writer are each closed in a finally block. Any IOException becomes an MNPexception naming the file that failed. The method returns the output file's absolute path.

The test should use a small pipe-separated file with two numbers that resolve and one ported-out number that does not. It should cover each action, including index 0 for append and a trailing empty field for prepend. It should check the -1 for the unresolved row and that the returned path is the absolute path in the output directory. It should check the exact "Unknown action 5" message, and that a missing input file raises MNPexception. One case should use the seven-argument form with online dip true, so both overloads are exercised.